The NewUserSuccessActivity view binding, like the other ButterKnife binding classes, calls helpers and overrides methods under unclear names that do not match the ButterKnife library API. It needs to use the real library API so the screen's message and continue button bind and unbind properly.

Right now the constructor imports butterknife.a.b_2 and fills target.message and target.btn_continue through b_2.c(...), and the Unbinder override is named a(). Neither name matches ButterKnife's public surface, so this class probably does not compile against the library. Even if it did, a() would not satisfy Unbinder's unbind(), and callers could never clear the bindings. The right fix is to call the library's own names: Utils.findRequiredViewAsType from butterknife.internal for required typed views, and unbind() for the override. Adding local shims named b_2 or a() would only hide the mismatch.

I keep the arguments exactly as they are. That includes the fully qualified com.reliance.businesseasy2.R.id.btn_continue, because the comment says the unqualified R here is android.support.design.R. The unbind body stays the same: it throws IllegalStateException with "Bindings already cleared." on a second call. The same renaming is needed across the other binding classes, such as the Utils.c calls and the click listener's a(View) becoming doClick. A test should confirm that both views bind, that unbind nulls the target, and that a repeated unbind throws.